The JDBC driver blob handler has two problems. After it re-stores a blob with its discovered driver metadata, the blob's input stream is never closed. And a driver service file with blank or whitespace-only lines, such as CRLF files with empty lines, produces empty driver names in the "drivers" metadata. Both need fixing so streams don't leak and the driver list stays clean.

When drivers are found, the handler joins them with commas into the "drivers" metadata. It then calls blobStore.putBlob with blob.open() passed inline, so nothing ever closes that stream. I'll open it in a try-with-resources and pass the local variable, so it closes after putBlob returns or throws. The InputStream import still needs a check; it is probably already there for the zip reading.

The service-file parsing splits on "\n" only. It filters out null or empty lines and only then trims. A line holding just "\r" from a CRLF file, or only spaces, passes the filter and becomes an empty string after trim. That empty string lands in drivers and leaves a stray comma in driverNames. Moving the filter after the trim fixes this with no change to the splitting. A test should feed a CRLF service file with blank lines and assert the metadata holds only real class names, with no empty entries.